The activity method that sizes product image views in the suit product list has a name that describes it poorly. It should be renamed to say what it actually does, which is adjust image height, so that call sites read clearly. The suit product injector's behaviour must stay the same.

Right now SuitProductListInjector calls activity.setImageViewSize on both suit image views before any binding. This happens regardless of whether suitProductList.suitProduct is empty, null, or holds one or two products. The name suggests it sets the whole size. I think the method's real job is adjusting the height, and I need to confirm that in its body before committing to the new name. I am renaming it to adjustImageHeight and changing this injector's two calls to match. The calls stay in the same place so that sizing still runs before binding and the unbound or null-bound slots still get sized.

Because the method lives on the activity, its declaration and every other injector or caller that uses setImageViewSize have to be renamed together, or the build breaks. No behaviour should change. Any existing test should just check that both image views get their height adjusted for empty, single-product and two-product lists.